The logic that turns a package's icon Drawable into a Bitmap is copied into at least four places: the APK list fragment, both Picasso request handlers for APK and package icons, and the app-lock pattern screen. Each copy handles BitmapDrawable directly and draws any other drawable onto a bitmap of its intrinsic size. This should live in one shared place so behaviour stays identical and future fixes land once.

In FileApkFragment's request handler, the code loads the application icon and checks for BitmapDrawable. If it matches, it takes that bitmap. Otherwise it creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, each clamped to at least 1, and draws the drawable onto it through a Canvas. The same block, nearly word for word, appears in ApkIconRequestHandler, PackageIconRequestHandler and FloatingLockPatternActivity. The 1-pixel floor matters because adaptive or shape drawables can report -1 for intrinsic size, and createBitmap would throw. Nothing is wrong in any one copy. The risk is that they drift apart.

I'll add a small static helper, BitmapUtil.toBitmap, to the existing base.util package and have every call site use it. An extension method or a subclass wouldn't fit plain Java call sites that already use base.util classes. The behaviour has to stay exactly the same, so the helper keeps the BitmapDrawable shortcut, the Math.max(1, …) clamp and the bounds setup. Afterwards, each file can drop its now-unused Canvas and BitmapDrawable imports. In this fragment, the surrounding try/catch still returns null on failure. A test should cover three cases: a BitmapDrawable returns the same Bitmap instance, a drawable with a positive intrinsic size produces a bitmap of that size, and a drawable reporting -1 produces a 1×1 bitmap.